The year sleep chart test, which expects two nights in one month to be averaged into that month's bar, is date-sensitive. On some calendar days the two nights land in different months or shift by a day, so the test fails for no code reason. It should pass on any day.

The test theYearChartStacksEachMonthsAverageNight finds "one month ago" by taking a Calendar, subtracting a month, and dividing the millisecond gap to now by 86400000L to get daysAgo. It then records nights at daysAgo and daysAgo + 1 and expects them in the same month. Two things break this. When today is the first of a month, daysAgo + 1 can fall into the month before last, so the chart gets two bars instead of one averaged bar. Also, a daylight-saving change in that span makes the gap a little short of whole days, and the integer division then drops a day.

I'll anchor the nights to fixed days well inside last month: the 15th, with the second night one day earlier on the 14th. I'll count the whole calendar days from that date to today with java.time (LocalDate and ChronoUnit.DAYS), which has no DST truncation. Both days exist in every month and have a margin on each side, so they always share one month. Calendar is no longer needed. I'll update the comment to name the days, and the assertions about sleep 7:00/8:00 and awake 0:20/0:40 stay the same.